The neighborhood message list request puts the late_time and early_time values into the query string exactly as they are. Timestamps that contain spaces, colons or other reserved characters can produce a malformed URL, or be read wrongly by the server, which breaks paging by time. These values should reach the server intact.

Right now the runnable builds its request URL in a StringBuilder. When mLate_time or mEarly_time is non-null according to CommonUtil.isNull, it appends the raw string after "&late_time=" or "&early_time=". A time string such as a date with a space between date and time, or one with a plus sign or colon, goes out unescaped. That can corrupt the query or change the value the server parses. The fix is to pass each value through URLEncoder.encode with "UTF-8" before appending it.

The checked UnsupportedEncodingException has to be caught. I put the key append inside the try along with the value, so the key is never left without its value. In practice UTF-8 is always available, so printing the stack trace is enough. URLEncoder turns a space into "+", which servers normally decode as a space in query strings. The other parameters in the method probably deserve the same look later. A test should build the URL with a late_time that contains a space and a colon and check that the encoded form appears.